When a sync fails with a certificate error, the app quietly stores the server's certificate as trusted and shows the user nothing. It should report certificate errors the same way as other sync errors. Separately, the error list returns only one failed task when it should return all of them.

In the error-handling path, when `syncException.code` is `ErrorCode.CertificateError`, the code turns off `SyncSettingsUtils.setIgnoreCertificate`. It then casts the task error to `CertificateException` and calls `SecureStorage.putTrustedCertificate` with the server host and certificate, rethrowing any failure as a `RuntimeException`. Only the else branch builds the single-top `Intent` with `EXTRA_DB_NAME`, so certificate errors never reach the user. I'll drop the automatic trust and the cast, keep the reset of the ignore-certificate setting, and let the intent code run for every error code. Deciding whether to trust the certificate then probably belongs to whatever screen that intent opens, which still needs a look.

`getErrors` reuses `SQL_LOAD_TASK`, which probably ends in " LIMIT 1". That cuts the result to one row even when `anyResult` is false and the caller wants every error. Stripping " LIMIT 1" before filling `[cond]` fixes that without touching the shared query. If the string does not contain it, the replace does nothing. Tests should check that a certificate error opens the error intent without storing a certificate, and that `getErrors` returns several error tasks when `anyResult` is false.